On 我的订单, the 已完结 page never stops showing its loading state after its order list arrives, so a customer with nothing finished never sees "暂无订单". The cancel-and-receive test should catch this and should cancel from the 全部 page.

Right now myOrdersCancelledAndReceived cancels the 龙井茶 order through the DaijiedanOrderActivity page and never opens 已完结 before acting. The 已完结 page is ShopOrderConfirmActivity. Its MyZmOrderServlet response handler stops the XListView's refresh and load-more, but it never tells mProgressLinearLayout to show content. The progress view probably stays on top, so the empty-state text never becomes visible. The fix is to call showContent() at the start of onResponse, before parsing.

For the test, I first tap putaway_yiwanjie and wait with Screens.waitUntil until that page's texts contain "暂无订单". This pins down the loading fix. Then I tap putaway_yishixiao so that the 全部 page, which sits beside 已失效, stays built, and I cancel 龙井茶 from ShopOrderBreakActivity. The order detail covers 我的订单, and its pages reload when it shows again. I reproduce that with an Instrumentation pause and resume, so the 待配送 page is fresh before 笋干 is received.